In the Analytics class, the main-thread Handler field is named HANDLER, in all-caps like a static constant, even though it is a per-instance final field. This misleads readers about its scope. Rename it to follow the class's existing m-prefix convention for instance fields, with no change in behaviour.

Analytics keeps a private final Handler that the constructor builds from application.getMainLooper(). The upload runnable on mAnalyticsExecutor calls uploadTracker(tracker), a blocking call, and then posts the result back through this handler, so the success callback runs on the main thread. The field is called HANDLER. Constant-style naming implies a static shared value, but each Analytics instance creates its own. Other instance fields such as mGson, mApplication and mAnalyticsExecutor use the m prefix, so mHandler fits that pattern.

The field is private, so only this class can refer to it. The places to update are the declaration, the assignment in the constructor, and the post call in the upload runnable. I still need to search the rest of the file for any other uses. I also considered making it truly static, which would suit the old name, but the handler is built from the application passed to the constructor, so an instance field is correct. Behaviour stays exactly the same, so no new test is needed. Existing tests that check the upload callback runs on the main looper should still pass.